The Q&A list adapter formats each question's add time by calling a single-letter `TimeUtils.a(...)`. That name is unclear and does not match the library's readable API. Call sites should use descriptive utility method names, consistent with the other Q&A screens, so the date-formatting code is readable and maintainable.

In `onBindViewHolder`, `QAAdapter` sets `mTvAddTime` from `TimeUtils.a(askData.getAddTime(), new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()))`. The method name says nothing about what it does. Given a date and a format, it is presumably the date-to-string helper, `date2String`. The sibling adapters and `QAAskDetailActivity` make the same call and are being moved to named methods like `date2String`, `hideSoftInput` and `showSoftInput`. So I rename this one call to `TimeUtils.date2String` and keep the arguments and the `yyyy-MM-dd` pattern exactly as they are, so the rendered text does not change. I also leave the rest of the bind logic alone.

I still need to confirm that `getAddTime()` returns a `Date`, so that `date2String` and not `millis2String` is the right overload. The shared `TimeUtils` dependency must expose the named methods, which the other files assume too. A test should check that a known add time still renders as `yyyy-MM-dd` in the row.